When the user leaves the main screen with Back while the app's process stays alive, then opens the app again from the launcher, the tabs do not show the server data anew. The first tab's categories and the second tab's wallpapers should load and appear just as on a cold start. Reopening in the same process is common on real devices, so users can end up facing an empty or stale main screen until the app is killed. A test should cover this path.

Today WallpaperApplication sets its ready flag to true at the end of onCreate and never clears it, so isReady stays true for the whole process. From what I can tell, WallpaperBaseFragment.onDestroy uses that flag to decide whether to drop what it has loaded. Because the flag never drops, the fragments cached in FragmentCache probably keep their loaded state after MainActivity is destroyed. When MainActivity is created again in the same process, those tabs then likely assume they are already loaded and never fetch again.

I want the flag to track the main screen's life, not the process's. MainActivity should set it in initData and clear it in onDestroy. The clearing has to come before super.onDestroy, because that call tears down the cached tab fragments, and their onDestroy needs to see false so they release their state. I would rather keep this single flag than add a separate reset path on FragmentCache, since the fragments already consult it. So I remove the assignment from Application.onCreate and add a setter. I still need to check any other callers of isReady that assumed it was true from process start.

The test in LaunchJobsTest covers the whole path. It sets the agreement preference, opens MainActivity, and waits until tab 0 lists "Nature (5)". It then presses Back, checks that the activity is finishing, and destroys it. Next it runs SplashActivity and idles the looper for 3 seconds so the deferred launch fires. It then builds MainActivity from the started intent and expects "Nature (5)" again, plus "Blue Hours" as the first name on tab 1. The test sits in another package, so StartAppTest's waitForList, texts and names become public.